Opening the embassy menu screen can crash. When its view is created, it can hit a null progress dialog or a null host-activity reference while building the menu list. The screen should open reliably and show the menu even when those references have not been set up.

In onViewCreated, EmbasyyMenuFrag calls init(view) and then checks pDialog.isShowing() before dismissing. If the fragment is created without the dialog ever being built, that dereference throws. Inside init, the menu beans come from Config.createMainMenu(instance, ...). Here instance is the EmbassyMainView reference. It is probably set somewhere else, perhaps in a factory method or onAttach, and that does not always happen, for example when the system recreates the fragment. A null instance would then reach createMainMenu and likely the adapter.

The smallest fix is a null guard on pDialog before isShowing(). For instance, I fall back to getActivity() cast to EmbassyMainView when it is null, since that is the host. The cast assumes the fragment is only ever hosted by EmbassyMainView, which I still need to confirm. A test should recreate the fragment without its usual setup and check that the menu list fills without a crash.